On the report screen, a type-5 report result event currently triggers the delete-contact, block and success steps no matter which user it names. A result for some other account could wrongly block or remove that account. Only results naming the user reported on this screen should act.

Right now the event handler reads `event.getType()`. It also calls `getImName()` and `getStatus()` but throws both results away, then switches on the type alone. Case 5 hides the loading indicator, opens a `UserRepository`, deletes the recent P2P contact, blocks the name and posts a `ReportSuccessEvent`. Because the name from the event is never compared, any type-5 event on the bus fires all of that, even one meant for a different user, and this screen probably has no business with it.

The smallest fix is to gate the switch itself. If `TextUtils.equals(event.getImName(), imName)` fails, I switch on -1, which matches no case, so a mismatched event does nothing. `TextUtils.equals` also handles a null name on either side without throwing. I'll update the comment to say the name must match. A test should check that a type-5 event with the matching name runs the block and success path, and that a type-5 event with a different or null name leaves the repository and contacts alone.